In the angle-section calculator, the rod-count branch declares a local named `mass` that actually holds the total length, and it shadows the float field of the same name. This is confusing and easy to misuse. The variable should be named for what it holds, with no change to output.

When `in9` holds a number, the code reads `rodCount`, sets `m` to `rodCount*n`, and declares a local `double mass = rodCount*oneLg`. It passes that value as the second argument to `metal_itog2`. The value is the total length of all rods, not a mass. The current comment has to explain that the local shadows the float field `mass`. That is a warning sign: any later edit in this block that means to read the field gets the length instead. The beam calculator has the same pattern, so I'm renaming it there too, to keep both consistent.

I'll rename the local to `totalLength` and cut the comment down to what the value is. I'm not touching the field or the formula. The output string, argument order and `ms.nF(..., 3)` formatting stay the same, so the displayed result shouldn't change. A test should enter a rod count and check that the second number in the result line still equals count times one-rod length. I also need to check that nothing later in the block uses the old local name.